The protobuf-lite message classes are full of redundant casts. `newBuilder` casts the result of `toBuilder()` to the builder type, and every builder accessor casts `instance` back to the message type. This clutters the code, hides the real types, and probably triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `NetworkInfo`, `newBuilder()` and `newBuilder(NetworkInfo prototype)` wrap `DEFAULT_INSTANCE.toBuilder()` in a cast to `NetworkInfoBuilder`. `NetworkInfoBuilder` does the same thing in `getConnection`, `setConnection` and `setConnectionFromBuilder`, reaching through `((NetworkInfo) instance)`. These casts only make sense if `toBuilder()` and `instance` were typed loosely. The builder extends the generic `GeneratedMessageLite.Builder`, which is probably parameterized on the message and builder types. If so, `instance` is already a `NetworkInfo`, `toBuilder()` already returns `NetworkInfoBuilder`, and `mergeFrom` probably returns the builder type too. I still need to confirm that `mergeFrom` return type before dropping the cast on that chain.

I'll remove the casts and leave everything else as it is. I won't change the generics or add typed helper methods. The same cleanup applies to the sibling registries and message classes, such as `AppReport`, `Report`, `Event` and `Envelope`, so the generated style stays consistent. I also need to check the builders not covered here. Nothing changes at runtime, and `copyOnWrite()` still runs before each mutation. The compile is the main check. A small test should build a `NetworkInfo` with `setConnection`, read it back through `getConnection`, and confirm that a message built earlier is unaffected by later builder changes.